The PowerTradeDown moving-average indicator has two problems. First, the adaptive (efficiency-ratio based) average misbehaves whenever price has fallen over the lookback window. The signed price change makes the ratio negative, so the smoothing no longer follows the usual definition, in which the ratio lies between 0 and 1. Second, the moving-average type the user selects is ignored, because the exponential average is always drawn. The indicator should honour the chosen type, and its adaptive mode should behave the same in falling markets as in rising ones.

In four places the class computes an efficiency ratio for the adaptive average: the main calculation, the history-data update path, the last-tick update path, and a fourth calculation later in the class. Each takes nPriceChange over the period, sums the absolute bar-to-bar differences into nVolatility, and divides the first by the second when they are not both zero. nVolatility is a sum of absolute values and is never negative, but nPriceChange keeps its sign. In a downtrend nEffectiveRatio therefore goes negative. Since the ratio feeds the smoothing constant, a negative value distorts the average exactly when price is falling. The efficiency ratio is defined as the absolute net change divided by total movement, which bounds it to the range 0 to 1. So the fix is to wrap nPriceChange in Math.abs at the division in all four places.

I make the change at each site rather than later clamping the ratio or the smoothing constant. Clamping would hide the sign problem instead of matching the definition. Each path computes its ratio independently, so all four must change together, or the full recompute and the incremental tick updates would produce values that disagree. The existing guard stays as it is. When both values are zero, the previous value in m_objMovingAverageReturnValuesVector is repeated. When only volatility is zero, the division still runs, as the comment there says. Taking the absolute value does not change which branch is taken.

The second defect is in the drawing method. It dispatches on a hard-coded switch (1), with a comment saying the exponential path is always used, so case 0 (the simple average branch) and any other case can never run. Switching on m_nMovingAverageType makes the selected type take effect. I should still check how m_nMovingAverageType is initialised and which values the configuration can hold. If a type has no matching case, or the default is not the exponential type, this change could alter what users see by default.

Tests should compare a steadily falling series with its mirrored rising series and confirm that the adaptive average tracks both with the same responsiveness. They should check that the ratio stays between 0 and 1 on every path, including the incremental history and last-tick updates. A flat series should still repeat the last value. Finally, a test should confirm that setting m_nMovingAverageType to 0 produces the simple moving average rather than the exponential one.